The component that hosts the per-fragment builders and injectors declares its shared provider fields with an unclear provider type, `zf.a_2`. The other component classes have the same problem. These fields should be declared with the standard `javax.inject.Provider` type. That makes the dependency-injection wiring readable and consistent across components, and it stops the code depending on an odd, unexplained type name.

Right now `AppComponent2` holds several provider fields typed as `zf.a_2<...>`. One is `clientProvider` for `SharedPrefsDataSource`. Another is `viewModelFactory`, whose result is cast to `ViewModelProvider.Factory` at every use. The rest are builder providers: `activityProvider`, `accountProvider`, `getNewNumberActivity`, `injectorProvider58` and `injectorProvider60`. The name `zf.a_2` says nothing about what it is. The other component classes (`AppComponentImpl` and the `DaggerAppComponent` classes) are moving their fields to `javax.inject.Provider` at the same time, so this class should match.

I will import `javax.inject.Provider` and change only the declared type of these fields. The type arguments, field names and the `component` and `application` fields stay as they are. I am not adding an adapter or wrapper class. A direct type change keeps the generated-style structure intact.

What still needs checking is everywhere these fields are assigned and read. Whatever is assigned into them has to be assignable to `Provider<T>`. Probably that is a factory or `DoubleCheck`-style provider that already implements it. The call sites have to use `get()`, which matches the doc comment saying the client provider is called on every injection. If `zf.a_2` exposes a different method name, those calls need updating. A test should check that fragment injection still receives the value the provider returns on each call, and that the `viewModelFactory` cast still succeeds.